PackageKeyTransform extends and imports Glide classes through short, unclear names (e_2, b), and its overrides are c and a. It should use Glide's public bitmap transformation API names, so the class is readable and keeps compiling and overriding correctly against the published library.

Right now PackageKeyTransform subclasses e_2 from Glide's bitmap resource package and overrides c (taking a pool of type b, plus the bitmap and target size) and a (taking a MessageDigest). From the package paths and signatures, these are probably BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. With the short names, nobody can tell what is being overridden. If the real library only exposes the public names, this does not resolve, or the override silently stops matching. I am switching the imports and the supertype to the public names and renaming the two overrides to transform and updateDiskCacheKey. Parameter lists and bodies stay the same.

Behaviour should not change. transform still returns toTransform untouched, and the cache key is still derived from the package name plus a fixed suffix inside the existing try block. I still need to check whether equals and hashCode are overridden elsewhere in the class. I also need to check that no caller refers to the old method names. A test should confirm that transform returns the same bitmap instance. It should also confirm that two instances write identical bytes into a MessageDigest, so Glide's disk cache key stays the same.